The Robolectric tests that open the result screen each wait for the streamed answer in their own way. Some poll the main looper in 200 ms steps inside await, one steps a second at a time, and another sleeps and idles up to a thousand times. Each then reads the result text through its own private helpers. Small helpers such as typing into a field, reading a TextView, naming the next started activity and writing a file are copied from class to class. I want one shared, reliable way to wait until the result screen has finished writing and to get its text, plus shared helpers, so these tests stay short and agree on timing.

In this article-imitation test, the last step opens FlowResultShowActivity. It then runs await with a closure that idles the main looper for 200 ms and checks whether m_result_tv contains "友谊". After that it asserts on the same text again. The class also keeps private copies of type, text, started and write. CreaterActivityTest and RewriteRulesTest hold their own variants of the same wait with different step sizes and limits. The test only wants the finished text, but each class decides on its own how long "finished" takes, so the timing differs from test to test.

I'll give the result screen's own test class one static method that drives the activity until its streamed output is complete and returns the written text. The code that knows how that screen streams then owns the wait. Here the body becomes two lines: take the written string and assert it contains "友谊", with the string as the assertion message so a failure shows what actually arrived. I'd rather not move just the await loop into AppTest, because "done" depends on that screen, not on the base class. Its exact stop condition still needs a look when I write it, so that a stream that never completes fails clearly and doesn't hang.

The general helpers go up into AppTest, which already has idle and await. That is started, and probably text, type and write, since AppTest needs the imports for EditText, TextView and FileOutputStream. started still has to be reachable from this class, because the HistoryRecordsActivity assertion keeps calling it. The private started here wraps next, and next stays, so I need to confirm AppTest's version returns null the same way when nothing was started. With the helpers and the loop gone, Looper, EditText and Duration are no longer imported here. FileOutputStream stays for docx. The new import of FlowResultShowTest points to the other test package.

For checks, every class that changes has to compile against the shared helpers with no duplicate signatures left. This test's result assertion has to pass through the new method without a fixed sleep. The other callers, "全体职工" in CreaterActivityTest and the rewrite stream in RewriteRulesTest, should pass in the same way.